The order-flow fragments each resolve a differently named navigation view model from the host activity: Navigator, NavigatorViewModel, OrderHistoryNavigator, MopUsageNavigator and ToolbarNavigatorViewModel. They should all use one shared, activity-scoped navigation type, so that navigation across the order screens goes through the same instance and stays consistent.

SelectProductFragment gets its navigator with sharedViewModel, typed as o.Navigator. The comment on the fields says the state is activity-scoped, so other fragments in the same activity share it. Sharing only holds when the fragments ask for the same class. Right now they ask for several. SelectStoreFragment uses common.Navigator, CustomizeFragment uses NavigatorViewModel, and OrderPagerFragment uses ToolbarNavigatorViewModel. Each type gets its own activity-scoped instance, so navigation events split across separate objects. I am standardising on common.OrderNavigationViewModel in every order fragment, including the ones that resolve lazily through resolveViewModel or setDpMargin.setDefaultImpl.

In this file only the import and the field type change. The calls made on navigator elsewhere still need a look to confirm OrderNavigationViewModel exposes them. The Koin module probably has to register the new view model, and the old types may then be unused. A test should check that two fragments in one activity get the same navigator instance.